The multimedia player has three playback problems. On the first prepare, on-demand videos are wrongly treated as live, because the check runs before the duration is known. When no cast devices are available, local playback does not resume on returning to the screen, and the controls stay disabled. After the screen is stopped and resumed, the progress updates and the marker countdown for videos opened from a video card never restart. Playback state and progress should be right after prepare and after leaving and returning to the player.

In the prepare path, `live` is decided from the `videoDuration` field. The existing comment admits the problem: on the first prepare that field is still 0, so `live` is set true before the duration is ever read, and every VOD starts out as live. The player can already report its own duration, so I ask `mVideoPlayer.getDuration()` and treat any positive value as not live. Reordering the assignment of `videoDuration` would also work, but it couples the check to wherever that field gets filled in. I'll reword the comment to say the player's duration decides it.

In `onResume`, local playback resumes only when the cast state equals `CastState.NOT_CONNECTED`. On a device with no cast devices around, the state is `NO_DEVICES_AVAILABLE`, so the else branch disables controls and nothing plays. I'll read the cast state once and accept either value. The else branch still dereferences the static `mVideoPlayer` and can throw after `onBackPressed` nulls it. The existing comment notes this, but it is a separate issue that I am not fixing here.

`onStop` stops playback but leaves the progress timer and countdown running. I'll call `cancelTimer()` there. In `onResume`, when `videoDuration` is nonzero, `countDownTimer` is null and `fromPage` is "FromVideoCard", I'll schedule a fresh `ProgressTimerTask` on a new `Timer` every 1000 ms and call `setCountDownTimer()`. This relies on `cancelTimer()` nulling `countDownTimer`, which I still need to check. Otherwise the restart never fires.

Tests should cover three things: a VOD reports not-live on its first prepare, resume plays when no cast devices exist, and a stop/resume cycle restarts progress ticks exactly once, without duplicate timers.